When loading a live category's room list fails, the screen stays broken. After a failed first load, the loading footer keeps spinning and the pull-to-refresh indicator never stops. After a failed load-more, the footer stays up and scrolling no longer fetches more. Failures should leave the list usable and ready to retry.

The first-page request's callback overrides only onFinished, which calls showRoomList. A RetrofitError goes to the base onError, which probably doesn't touch this screen's UI, so adapter's footer and swipeRefresh's spinner stay as they were. The load-more callback does override onError, but it only stops the refresh spinner. By then the load-more path has probably already set loading to true and advanced page. After a failure, loading stays true, which likely blocks every later scroll trigger. Page also stays one ahead, so the next success would skip a page.

I'll add an onError to the initial-load callback that hides the footer and stops refreshing, with a null check on swipeRefresh like the existing code. In the load-more onError I'll reset loading, decrement page and hide the footer. I'm undoing the page change on error rather than moving the increment into the success path, because that keeps the current request flow intact. I still need to confirm where page is incremented so the decrement matches it exactly. A test should fail a load-more and check that the footer hides, the same page is requested again, and a second scroll triggers a new request.